The Twitter login screen reports its outcome through an enum called LoginResult2. The sign-in use case now has its own LoginResult2 class, which carries the credential type and the new token. Code that handles both ends up with two unrelated types of the same name. The Twitter result type should be named the way the Facebook login screen names its own result type, so callers read clearly.

Right now TwitterLoginActivity declares LoginResult2 with Success and LoginError. On success it puts LoginResult2.Success under RET_RESULT_TYPE with RESULT_OK, alongside the token and secret. returnResultError puts LoginResult2.LoginError, also with RESULT_OK. A web-context cancel comes back as RESULT_CANCELED with an empty intent. The name is unclear, and it now clashes with the LoginResult2 class that LoginUseCase.execute() emits. FacebookLoginActivity already exposes ResultType, so the cleanest fix is to rename the Twitter enum to ResultType as well. The other option is renaming the use-case class, but that spreads wider. Keeping both names and qualifying every use would leave the confusion in place. The constants and the RESULT_OK / RESULT_CANCELED contract stay exactly as they are, so only the type name changes. I'll also update the authError javadoc so it names the new type.

The enum travels as a serializable extra and receivers compare it by identity. So every reader has to switch to TwitterLoginActivity.ResultType, such as the credential home presenter's requestCode 130 branch. Other readers probably exist and still need a search. A test should pin down three things: a RESULT_OK result carrying ResultType.Success is treated as success, LoginError is handled as a failure, and a cancelled result is ignored.